The SVGA parse manager does not build against the libraries the project uses. Its RxJava chain for reading the layout config calls `b(...)` and `a(...)` on the Observable and `Schedulers.b()`. Its SVGA parsing calls `parser.a(...)`. Its logging goes through `LoganLog`, including passing a Throwable straight to `log`. None of these are names in the public APIs we code against. I want the class to compile against the real RxJava 2, SVGAParser and logging APIs. Config reading should still run off the main thread, with results delivered on the main thread. Parse results should still be cached as they are today.

Today `SvgaParseManager` does two jobs. It parses SVGA zip files with `SVGAParser` and stores successful results in `parsedVideos`. It also reads a `GuideImageConfig` for a config path. A cached config goes to the listener at once. An uncached one is read in an RxJava chain: `Observable.just(configFilePath)` is followed by calls named `b(Schedulers.b())`, `b(new Function...)` and `a(AndroidSchedulers.mainThread())`, then `subscribe`. Inside the function, a null config from `readLayoutConfig` is replaced by a default with `contentMode` and `textPosition` set to 0 and is not cached. The observer logs each step through `LoganLog` and calls `onParseFinish` or `onError` on the listener.

The problem is that the single-letter calls are unclear. They match nothing in RxJava 2's public `Observable` or `Schedulers` API, nor in `SVGAParser`'s. The code only makes sense if they are read as the usual idiom. The first `b` is `subscribeOn` with `Schedulers.io()`, the second `b` is `map`, and `a` is `observeOn`. The config function and the comment about the result arriving through the observer confirm that reading. The SVGA call `parser.a(fileInputStream, zipFilePath, completion)` is the stream-plus-cache-key `parse` overload. The logging class `LoganLog` is probably not the class the lzlogan package provides. The one we build against is `LoganLogger`, and it logs a Throwable through `logError`, not through an overloaded `log`. That detail still needs a quick look against the logging module's signatures.

I am rewriting each call to its real name rather than adding wrappers or helper methods. The intent of every call is plain from its arguments and surrounding code. A one-to-one rename keeps the behaviour identical: the same threads, the same mapping, the same caching rule and the same listener callbacks. Changing the structure, for example moving to `Single` or pulling the chain into a helper, would risk behaviour drift in a change meant only to make the code build.

The same pattern appears across many presenters, so this is not a one-file fix. `LivePropPresenter`, `LiveConnectPresenter`, `LiveKeepAlivePresenter`, `LiveActivitiesPresenter`, `JockyAvatarPresenter` and `SendLiveCommentPresenter` all use `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. `UserProfilePresenter`, `RelationShipPresenter` and `ProfileEditorPresenter` use fully qualified forms like `io.reactivex.schedulers.a.b()` and `io.reactivex.a.b.a.a()`. These become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `LivePropPresenter` also logs through `LzLog`, which should move to the platformtools `Logger`. Other files probably carry the same calls, and I need to search the project for any I miss.

A few edge cases need care. The order must stay as it is: `subscribeOn` first, then `map`, then `observeOn`. That keeps `readLayoutConfig` on the io scheduler and the listener callbacks on the main thread. Exceptions thrown from the map function must still reach `onError`, which logs and calls `listener.onError()`. For the Throwable log, I want `logError(e)` so the exception itself is recorded, not turned into a string.

Tests should fix that a cached config is returned synchronously without touching the file. An uncached valid config should be cached and delivered through `onParseFinish`. A null read should give a default config with both fields at 0 and leave the cache empty, so the next call reads again. A read error should end in `listener.onError()`. On the SVGA side, only `onComplete` should populate `parsedVideos`. Running RxJava with trampoline schedulers in the test keeps those checks deterministic.